The dual select tag drops a value the bean holds when the options collection no longer offers it. A user whose saved locale "de" has been withdrawn never sees it, and saving the form silently loses it. The currently selected value must still render as an option.

This is a test-only change, so I'm pinning the required tag behaviour rather than changing any code. The page sets the Struts bean attribute to a map whose "locales" property is the array containing "de". It puts "all" in page scope as a list with one LabelValueBean, "English"/"en". It then renders select:dual with size 4 and an inner select:options over that collection. The case that matters is a selected value missing from the available choices. If the tag only emitted options drawn from the collection, "de" would vanish from the selected side, and the next submit would drop it without any warning.

I'm asserting on the exact markup, an option with value "de" and label "de". That fixes the fallback label to the raw value, since there is no LabelValueBean to supply one. I'm deliberately not checking which side of the dual list it lands on, or the order of the options. The layout is probably the tag's own concern, and pinning it would make the test brittle. I'm following the existing page(...) helper pattern in this test class.